Several failures in the viewer go unnoticed or leave it in a bad state. After the top toolbar is hidden and shown again, the bottom toolbar never comes back. Adding a page from a file, or uploading a document to the database, keeps that file open afterwards. Saving an edited document back to a folder that no longer exists still reports "successfully updated". A damaged TIFF never finishes loading and shows no error. Every failure should be reported to the user with a readable message, leaked file handles should be released, and the toolbars should come back as configured.

Starting with the toolbar. When the toolbar is re-attached in HORIZONTAL layout, the code takes both documentButtonsPanel and footerPanel out of toolbarPanel but puts back only documentButtonsPanel. The comment there says footerPanel "returns only through the branch further down", and in practice it does not, so hiding and then showing the top toolbar loses the bottom buttons. The simplest fix is to put footerPanel back at BorderLayout.SOUTH right after documentButtonsPanel, so both sub-panels return to their places. The later branch that drops footerPanel when the bottom toolbar is off then does its normal job. I am adding it back here rather than changing that later branch, because that branch only ever removes the panel. The comment needs rewriting to match.

Next, the file handles. getSingleImage opens a FileInputStream and an ImageInputStream and never closes either one. The ImageReader is not disposed either. I'll move both streams into try-with-resources and call ir.dispose() once readImageDpi is done. The database blob insert has the same problem with its FileInputStream and its PreparedStatement, so those also go into a try-with-resources block. The loose pstmt declaration then goes away. The commit stays after that block, so the statement is closed before the commit.

Error reporting has two parts. The saveTIF catch, the getTotalPages catch, and the update path all take e.getMessage(), which can be null. A null message would break the later message.startsWith check, and the user would see nothing useful. I'll fall back to e.toString() in those three places. In the folder-update path, saveImageFile records its failure in errorMessage3, but the caller goes on to build "Image Document successfully updated in …" anyway. I'll check errorMessage3 after the save and, if it is non-blank, show it and return. Its catch block should also store the message and call displayErrMsg, not just print to stderr. The trim() check assumes errorMessage3 is non-null and cleared before each save. I still need to look at where it is reset, so that a stale message from an earlier failure cannot block a later save that succeeds.

In getTotalPages, the catch only handles the "PageNumber should not be greater…" case and the single-image fallback. Any other exception, such as a truncated TIFF, leaves totalPages at 0 and allPagesLoaded never set, so the load hangs with no message. I'll add an else branch that sets panel.errorMessage3, displays it, marks allPagesLoaded true and returns. The finally block still runs and records cachedPageCount as 0.

In the upload thread, when the step just before setBinaryStream fails, the code shows the error but then carries on to read config.tag and run the statement anyway. Breaking out of the labelled upload block stops it there.

For tests, I want to pin down these cases. Showing the top toolbar again must make EIS_zoomin visible again. After adding a page and after uploadDocument, no file descriptor should still point at the added file or at config.tag; on Linux this can be checked by reading the links in /proc/self/fd. Updating after the target folder has been deleted must not show "successfully updated". A TIFF cut to 100 bytes must end with allPagesLoaded set and "Unable to read page 1" on screen.